The settings fragment has fallen behind the rest of the code. The database helper now lives in a different package, and the preferences class no longer offers the boolean setter this screen calls, so the fragment no longer builds. Its profile control is also cast to an image view, which would crash the screen if the layout supplies some other kind of view. The fragment should build against the current helpers and keep behaving the same: the change flags reset to false on every view build, and location_enabled is stored only on a confirmed location result.

SettingsFragment imports DatabaseHelper from the database package. It writes its flags through appPreferences.setBoolean. These are location_changed, language_changed, myinterest_changed, parental_control_changed and login_logout, all reset to false when the view is built, plus location_enabled set to true on RESULT_OK. The code elsewhere now takes DatabaseHelper from the db package, and SettingsScreenNew has moved from saveBoolean to putBoolean. That suggests the preferences class has settled on one name, putBoolean, for boolean writes. So the old import and the setBoolean calls are probably what keeps this fragment from compiling.

I could add a setBoolean alias to AppPreferences so this file stays untouched. But that would keep two names for the same write, right after the other callers were moved onto one. Renaming the calls here is cleaner. The calls stay where they are and keep the same keys and values. The RESULT_CANCELED branch still only unchecks the switch and leaves location_enabled as it was. The one other edit is the profile control: I'll keep it as a plain View instead of casting it to ImageView. The R.id.txtProfile element may no longer be an ImageView, and a wrong cast only fails when the view is built. I still need to confirm that this reference only uses View methods, such as a click listener. Anything specific to ImageView would stop compiling once the type is widened.

Other references to the old database package or to setBoolean and saveBoolean probably remain in files I haven't touched yet, so I'll search the project for them. A test should check four things. Opening the settings view leaves all five change flags false. A RESULT_OK location result stores location_enabled as true and checks the switch. A RESULT_CANCELED result unchecks the switch without changing the stored value. Inflating the fragment no longer throws on the profile view.